Code that works with image URI schemes uses several names for the same operations: detecting the scheme is called parse in one place and fromUrl in another, adding the prefix is toUri, b or wrap, and stripping it is getResourceId. The callers do not agree on one API. I want one scheme type that every image-loading caller uses, with one name for each operation: detect, add prefix, strip prefix.

In RecyclingMultiImageLoader, the nested RecyclingUtils.Scheme is imported. Scheme.fromUrl(url) is called in two places: the memory-cache branch and loadFromNetwork. Each time the result is compared against HTTP and HTTPS, so that only web URLs go through RecyclingImageLoader.displayImage. The logic is correct. The problem is the type it depends on. Other callers use different method names for the same operations, so I am moving everything onto one top-level enum, RecyclingUtils$Scheme, that offers fromUrl, wrap and unwrap. I keep fromUrl because this file and RecyclingLoadImageEngine already use it. The other callers change: parse becomes fromUrl, toUri and b become wrap, and getResourceId becomes unwrap.

Here the change is only the import and the type name, and the HTTP/HTTPS checks behave the same. With the new fromUrl, the URI is lowercased with Locale.US before the prefix is matched, so an "HTTP://" URL still counts as web. A null URL returns UNKNOWN and is skipped. RecyclingUtils probably still holds the old nested Scheme; I need to check whether to remove it so there is only one type.

Tests should cover these cases:
- fromUrl with mixed-case, null and unrecognised URIs.
- A wrap/unwrap round trip.
- unwrap leaving a URI of another scheme unchanged.
- In the multi-loader, only http and https URLs reach displayImage.